The slot repository no longer matches the database layer it talks to. It still calls an old DAO accessor and cast, reaches for the DAO's database through an outdated property, and reads slot fields by names the `Slot` entity no longer uses. As a result the class does not build.

There is also a real bug: `deleteSlot` runs the same write callable as `upsertSlot`, so deleting a slot writes it back instead of removing it.

Opening the database should go through the shared, mutex-guarded opening path rather than a separate factory call. Behaviour of the other queries should stay as it is.

Today every method in `ZenvaDexRepository` opens the database with `openDatabase()`. It then takes `db.dao()`, casts it to `SlotDaoImpl`, and passes `dao.db` to `CoroutinesRoom.execute`, together with a callable. The read queries use these callable classes, and `SlotsByGameQuery` is shared by three methods: `SlotsByVersionQuery`, `SlotIdByKeyQuery`, `SlotsByIdsQuery`, `SlotsByGameQuery`, `AllSlotsQuery`, `SlotLookupQuery`, `SlotRevisionQuery`. Reads on `Slot` use `syncState`, `slotId`, `path`, `data`, `ownerId`, `revision` and `updatedAt`. `openDatabase()` calls `ZenvaDexDatabase.create(context, storeKey)` on the IO dispatcher.

The database class now exposes `getZenvaDexDao()`, returning a `ZenvaDexDaoImpl`. That DAO holds its Room database as `roomDatabase`. The entity's fields have been renamed too, so every accessor here is stale.

The most serious problem is in `deleteSlot`. It hands `SlotWriteCallable` to the executor, exactly as `upsertSlot` does. A delete therefore turns into a write, and that is a behavioural bug, not just a naming one. I'll switch it to a dedicated delete callable on the new DAO.

Rather than keep seven near-identical query callables, I'll collapse them by return shape. One reader returns a `List<Slot>` and serves the by-version, by-ids, by-game, all-slots and log queries. Another returns a single `Slot?` and serves the key, name and revision lookups. The SQL and bindings already vary per call site through `RoomSQLiteQuery.acquire`, so the callables only differ in how they map the cursor. `LatestVersionQuery`, `MarkSlotSyncedCallable`, `ClearSlotFlagCallable`, `RenameSlotCallable` and the update callable keep their roles and just receive the new DAO type.

`DBUtil.createCancellationSignal()` gets a non-null assertion. The execute overload taking a signal probably expects a non-null value, and this keeps that assumption explicit.

For opening, I'll route `openDatabase()` through `DatabaseOpener(this).open()`. That class already locks `mutex` and reuses `owner.database` when it is set, so concurrent callers share one instance instead of each building their own. Since it lives in another file, it has to become `internal` rather than `private`. The repository also needs a `databaseName` field, because the opener calls `context.deleteDatabase(owner.databaseName)` under its reset condition. The opener reads its store through `keyProvider`, so I need to confirm this class exposes a member by that name; its declaration still needs a look.

The field remapping is mechanical, but I need to read it carefully:
- `syncState` becomes `status`, `slotId` becomes `value`, and `path` becomes `extra`.
- The blob previously read as `data` is now `source`.
- `ownerId` becomes `name`, `revision` becomes `label`, and the timestamp previously read as `updatedAt` is now `data`.

The shared name `data` is the trap: mixing up `source` and `data` would silently log or summarize the wrong column. In `summarizeSlots`, the status-to-`SlotStatus` mapping stays as it is: 0 is remote, 1 and 3 are local, 2 is conflict, anything else is local. In `logSlots` I'll append `slot.status` directly instead of passing it through `SlotSyncState.describe`.

Tests should pin down the following:
- After `upsertSlot` then `deleteSlot`, the row is gone.
- `getDistinctSlotNames` drops slots whose status is 0 and returns distinct `value`s.
- `summarizeSlots` maps each status code as listed above and takes the size from `source`.
- The list and single-row readers return the same rows the old per-query callables did for the same SQL.
- Two concurrent `openDatabase()` calls end up with the same database instance.